When I untick the reminder checkbox for an event, the reminders still go off. Cancelling an event's reminder has no effect on the alarms that were scheduled for it, so the notifications still arrive for events the user no longer wants to hear about. Turning off a reminder should stop every alarm set for that event.

Right now CancelNotification builds a broadcast PendingIntent for MyReceiver using notificatonId itself as the request code, and does it twice with the same code. Its own comment says the caller must pass the derived code (10*id+1 or 10*id+2), not the event id. Callers probably pass the event id, though that still needs a check. Since matching is on request code and receiver class only, the event id matches nothing and neither scheduled alarm is removed. Even a caller that passed a derived code would clear only one of the two. The method still returns true because no exception occurs, so nobody notices.

The fix makes the method take the event id and derive both codes inside it, cancelling 10*id+1 and then 10*id+2. That matches what the reminder code registers, with two alarms per event. I prefer this to making every caller compute and pass each code separately, because the pairing rule then stays in one place. I will update the doc comment to describe the new contract. Callers that already pass a derived code would now be wrong, so I need to look at each call site. A test should schedule alarms with codes 111 and 112 for MyReceiver, call CancelNotification with 11, and assert that no scheduled alarms remain.